CollegeScoreboardFragment extends a support-library class by an unclear short name (android.support.v4.app.h) and overrides lifecycle methods called a and i_. It should read as an ordinary support Fragment with its usual lifecycle names, so it stays readable and maintainable.

Right now the class extends android.support.v4.app.h. It overrides a(Bundle) and i_(), and each one only calls the superclass method of the same name. Those names say nothing about when the framework calls them, and the fully qualified superclass is clumsy to read. The sibling scoreboard fragments and the events fragments are being moved to the readable API in the same pass, so this class should match them. I'll import android.support.v4.app.Fragment, extend it, and rename the overrides to onCreate and onDetach. Both bodies stay pure super calls, so behaviour should not change.

The @Override annotations are the safeguard: if a name does not map to a real Fragment method, compilation fails. The override in the hunk I'm not touching probably still needs a look to confirm it already uses a real Fragment name. The static scores field, shared by every instance, stays as it is. A check should confirm the class builds and the list still renders.